Popup subclasses have no clean way to react when the window closes. Today only the single external dismiss listener hears about it, so a subclass would have to hijack that listener. Subclasses should get a dismiss callback they can extend while the external listener still fires. They should also be able to reach the hosting Activity directly, not a bare Context.

Right now the constructor installs a PopupWindow.OnDismissListener that only forwards to mOnDismissListener when that field is non-null. A subclass that wants to clean up on close has two options. It can overwrite that listener, which silently breaks whoever set it. Or it can register its own PopupWindow listener, which would replace the framework's. I'll have the anonymous listener call a protected onDismiss() hook on the outer instance. The hook's default body does the same null-checked call to mOnDismissListener as before. Subclasses override it and must call super.onDismiss(), and the Javadoc says so. A test should check that a set listener still fires exactly once on dismiss, and that an override runs together with it.

getContext() currently returns mContext as a Context. Most subclasses probably need an Activity, for things like starting activities or checking isFinishing, so I'll return findActivity(mContext) typed as Activity. The edge case is a popup built from a non-Activity context, where this returns null, and I document that. Changing the return type means subclass callers that assign the result or pass it along still compile, since Activity is a Context. Any caller that relied on getting a non-null Context back needs a look for null handling.